Comments in the generated GraphQL query classes, starting with BookingSummary, name helpers with short dotted forms such as w.r_2.b, w.h_2.a, u.r_2.d, u.r_2.g, u.r_2.h and u.n_2.b. Nothing in the code is called by those names, so a reader cannot match a comment to the call it describes. The comments should name the real types and methods the code uses, such as Utils.checkNotNull, OperationRequestBodyComposer.compose and ResponseField.CustomTypeField. The same cleanup is wanted in the other query and fragment classes, and no behaviour may change.

The code in BookingSummary is clear on its own. ReferralLink's constructor calls Utils.checkNotNull, composeRequestBody passes its arguments straight to OperationRequestBodyComposer.compose, and the variables field is Operation.EMPTY_VARIABLES. The Javadoc and inline comments next to that code use names like w.r_2.b and w.h_2.a, which appear nowhere in the code. The comments are correct in substance, but you cannot connect them to what they describe. Reading them next to the code lets me pair each short form with its real name. w.r_2.b is Utils.checkNotNull, because the comment about "<name> == null" messages sits right above those calls. w.h_2.a is OperationRequestBodyComposer.compose. u.r_2.d is ResponseField.CustomTypeField, which is the type TogglePillIconDetails casts to.

Some short forms have no readable member name in the code nearby: u.n_2.b, and u.r_2.g and u.r_2.h, which build nested objects and strings in ReferralProgram.FIELDS. For these I only replace the prefix with the owning type and keep the member letter, giving Operation.b, ResponseField.g and ResponseField.h. I don't want to guess a method name I can't confirm from the FIELDS entries. Operation.b still reads oddly next to Operation.EMPTY_VARIABLES, and it probably deserves a later look. Still, a correct owning type is better than an invented member name. I keep the wording and meaning of every comment the same, such as why the builder must match the field kind and why the fragment fields are read at the same object level, and I change only the names.

The same mapping has to be applied in GetContentFeedNextPageQuery, ContentFeedSectionQuery, TogglePillIconDetails, ContentFeedItemImageCardFullWidthDetails and the other generated classes. That way one name means the same thing in every file. Only comments change, so the bytecode is the same. The useful checks are that everything still compiles and that a search for the old dotted forms across the sources finds nothing.